In the upgrade menu, the price figure drawn after the "t_price" label is placed using a width taken from a different font than the one that draws the label. So it can overlap the label or sit too far from it. The number should start right where the label ends.

The upgrade menu draws its stat labels and the price label with stringBegin. The offset for the price value, y3, comes from Fonts.valueFont.measureWidth on the same "t_price" text. The value string, a space followed by (level + 1) * 1000, is then drawn with stringBegin at x + y3. Because the measuring font is not the drawing font, the gap is wrong whenever their glyph widths differ. How far off it is probably depends on the font assets and the localized label.

The simplest fix is to measure with the font that actually renders the label, stringBegin.measureWidth. I considered switching the drawing to valueFont instead, but that would restyle the label and make it inconsistent with the other rows. The leading space in priceText still provides the visual gap, so I leave it alone. Other places in the project may have the same measure/draw mismatch and still need a look. A test should check that the price text starts exactly where the stringBegin-rendered label ends, for any localized label length.